Building a group's bounds corrupts its children's own bounding boxes. The first child's box is reused as the group's accumulator, and a newly added child's box is transformed in place. Afterwards children report wrong bounds, which breaks culling and camera fitting. Children's boxes should stay untouched.

Today GroupNode2's bounds rebuild assigns cachedBounds directly to the object returned by child 0's buildBounds. The loop over the remaining children then grows that same object, so the first child's cached box ends up holding the whole group's extent. The incremental path, which runs when cachedBounds already exists and a child is added, does something similar. It takes the child's box, applies the group's composite transform to it in place and merges it. After that the child's own box is shifted into group space. buildBounds apparently returns the node's cached instance rather than a fresh one.

I could make every buildBounds return a copy, but that would add allocations everywhere. The fix belongs where the group mutates the box, so I wrap both calls in new BoundingBox(...) and work on the copy. GroupNode has the same two spots and needs the same treatment. A test should build root bounds and check that the first child and a transformed group's child keep their corners. It should also add a child to an already-bounded, translated group and confirm the child's box is unchanged.